When the stack check is on, a newly scheduled task can sit in the queue until some other task finishes or a null nudge arrives. Extended tasks rejected as nested transactions never tell their extended callback about the failure. A null nudge is also fed to the logging step. Queued tasks should start promptly, extended callers should receive the nested-transaction error, and null nudges should not be logged.

Right now scheduleNewTask calls setLoggedFlag before it checks for null, so a null nudge reaches the logging step. That probably dereferences the task. I'll guard that call so only real tasks are sampled. At the end of the method, schedule() runs only when `!bool && !needCheckStack`. With the stack check on, a queued task just waits for onWorkDone or a null nudge, which can stall the queue when nothing is running. Nested tasks are rejected earlier and never queued, so dropping the needCheckStack term is enough. I'd rather do that than add more null nudges from callers.

For the nested rejection, the ext branch starts a "callback thread" that only reports through execCallback. Ext callers that registered an IExecExtCallback get nothing back. I'll check execExtCallback first and give it an AliDBExecExtResult wrapping AliDBError -11, "The nested transaction is not supported". Then I return, so execCallback is not also invoked. If the ext callback is null, it falls back to the existing path. Tests should pin down three things. A null scheduleNewTask does not touch setLoggedFlag. A task queued with needCheckStack on gets scheduled without an outside nudge. A nested ext task delivers the -11 error to its ext callback exactly once.